In RentalCalendarMonth, the loop that builds each day of the month names its working calendar `tmp`. That name says nothing about its role, which is to walk the month one day at a time while `c` stays on the first of the month. Anyone reading or changing the day-classification logic has to work out what `tmp` is for. I want the variable renamed so its purpose reads at a glance. The behaviour must stay exactly the same, with every day getting the same date, type, holiday flag and dot flag as now.

The month-building code clones `c` into a local called `tmp` and loops `days` times. Each pass formats the clone's time with FORMAT and checks it against holidayDates, dotDates and normalDates. It computes `dateInteger` and classifies the day. A normal day wins first. After that, a day below minInteger is PASSED, a day above maxInteger is DISABLE, and anything else is CANCEL. The clone then moves forward with `add(Calendar.DAY_OF_YEAR, 1)`. The existing comment already explains that the clone moves while `c` stays put, which is a sign the name alone doesn't carry that meaning. A name like `dayCal` states that this is the calendar for the current day.

This is purely a rename. I considered whether to restructure at the same time, for example building a fresh Calendar per day or cloning inside the loop. I'm keeping the single mutable clone. The current approach is correct and cheap, and mixing in a behavioural change would make the edit harder to review. Every use inside the loop has to switch to the new name. That covers the FORMAT call, `dateInteger`, the four `RentalCalendarDay` constructions and the increment. I'll also update the comment above the increment so it keeps naming the right variable. The `tmp` local is probably scoped to this function, so nothing else in the file should depend on it, but I'll check for any other `tmp` in the same scope to avoid shadowing surprises.

No test should need changing. The existing month tests should still pass, checking that each generated day has the expected date and Type, especially at the minDate/maxDate boundaries and for days in normalDates. If coverage there is thin, a test that pins the classification for a month spanning both bounds would guard the rename.